After cropping an image in the editor and saving it, the paint and mosaic layers keep the size of the old, uncropped bitmap. Drawing or applying mosaic after a crop then works on layers that no longer match the picture. Both layers should follow the bitmap's new width and height after a crop is saved, including when mosaic was visited before the crop.

The paint tab in EditImgActivity rebuilds the paint layer only when isChanged is true and the layer's width or height differs from the bitmap. The mosaic tab rebuilds mosaicCache only when the cache is empty or isChanged is true. A save clears isChanged, and a crop replaces the bitmap through a save. So on the next visit neither branch fires, and both layers keep the old dimensions. Making the save leave isChanged set would be wrong, because that flag probably also means there are unsaved edits. I will base the rebuild on the dimensions themselves. For paint I drop the isChanged guard and keep the width/height comparison. For mosaic I keep the empty and isChanged conditions and add a check of the cached MOSAIC bitmap's width and height against the bitmap. The cache is then only rebuilt when something really differs, not on every visit.

In the crop test I first select the mosaic tab so the cache is filled at the full size, then crop. After the save, I let the main looper run for a moment. The test then asserts that the paint view's bitmapWidthSize and bitmapHeightSize equal the bitmap's width and the 200-pixel cropped height. It also asserts that after reselecting mosaic, the MOSAIC cache's width matches the bitmap.